The shared helper classes for preferences, toasts and alarms expose cryptic one-letter class and method names. Calls like reading the saved sound switch or showing a "WeChat not installed" message are unreadable and easy to mix up, since overloads with the same letter do different things. Give them descriptive names without changing behaviour.

In this activity, `onCreate` reads the saved `isSoundPlaying` flag through `d.b((Context) this, ...)`, and `onDestroy` writes it back through `d.a(this, ...)`. The share handler shows "您还未安装微信" through `sqlite.a.d(...)`. The `(Context)` cast matters. `d` also has a `b(Activity, String)` overload that shows a toast, so without the cast an Activity argument would pick the toast instead of the preference read. I'm giving the helpers real names: `DataUtils.getBoolean`/`putBoolean` and `AppUtils.toast`. That removes the trap. I'm leaving the casts alone because they are harmless. Read and write still use the "lemeng" preferences file with a default of false, so saved sound state carries over unchanged.

I'm also dropping the duplicate `c(Context, String)` reader and the duplicate `b(Activity, String)` toast. Every caller has to move to the new names, including LoginActivity's back-press toast, which was really `b(Activity, String)`, plus PlanAddActivity, LemengFragment, PublishResultCallback and PlanTest. The remaining callers in other files still need checking. A test should pin that `putBoolean` followed by `getBoolean` round-trips `isSoundPlaying`, and that an unset key reads false.